The song statistics presenter no longer builds against the rest of the app. The statistics view model now exposes its streams as flows under different names. The song row model is built differently and carries its source data under another property. The title cache has a different accessor, and some helpers the presenter relied on (the free main-thread observer, the result helper, the dispatch error handler) no longer resolve. The screen should compile again and behave as before: same streams, same subscription lifetimes, same navigation arguments, and the empty state still shown once the song list finishes loading.

The presenter wires five view model streams to consumers in onViewAttached: totals, summary, metrics, trend and history. The totals subscription is deliberately left out of the view's disposables, and the trend and history chains run through ordered mapper stages. It also sets the title from the cache, builds navigation arguments from a song row model, loads the song list through the rank flow, and maps SyvoDorData into StatisticsSongViewModel. Each of these touches an API that has moved. The streams are now totalsFlow, summaryFlow, metricsFlow, trendFlow and historyFlow. The cache's accessor is getTitle rather than label. The row model exposes its backing data as model instead of syvoDor.

I'll keep the call shape observeOnMain(source) so the subscription blocks stay readable. The free function it resolved to is gone, so I'm adding a small private generic wrapper over Flowable that delegates to the observeOnMain extension already imported from app.rx. This is less churn than rewriting every site to the extension form, and the comment on it states the intent: these streams are delivered on the main thread. The wrapper only covers Flowable, so I still need to confirm that all five view model properties are Flowables.

The onResult helper from utils no longer exists. Its replacement in app.rx is applySchedulers. Importing that under the alias onResult leaves the long loadSongs chain untouched. Before relying on it, I have to check that applySchedulers has a form that fits the type at that point in the chain, and that it schedules the same way the old helper did. The ErrorHandler from the dispatch package goes away too. Its doFinally with index 5 probably showed the empty state on the view, so I'm replacing it with an inline doFinally that calls view.showEmptyState(). That still needs checking against what the handler did, and I'm keeping it after the SwitchDispatcher finally, where the handler sat.

In the same chain, flattenAsObservable with UploadMapper(17) no longer infers cleanly. I'm casting the mapper to Function<StatisticResponses, Iterable<SyvoDorData>>, which means importing StatisticResponses and io.reactivex.functions.Function. The cast is unchecked at compile time in spirit: if UploadMapper's actual types differ, it fails at runtime rather than at build. That is worth confirming against the mapper and the rank flow's element type.

toSongModel switches from named arguments to positional ones in the order id, title, plays, model, trackId. Positional order is the risky part. If the constructor's parameter order differs, name and id, or model and trackId, could be swapped without a compile error wherever the types line up. I need to read the constructor before committing. Everything else stays the same: the US number formatting, the null-song-gives-null-id behaviour, and the "song_model" and "release_date" argument keys.

Tests should pin down the following. toSongModel puts the song id, name, formatted play count, source data and track id in the right fields, and a null song yields a null id. Navigation puts the row's model under "song_model". Finishing the song list load calls showEmptyState and the switch dispatcher. The streams subscribed in onViewAttached are cleared with the view's disposables, while the totals subscription is not.